The "pick from call log" buttons on the number-lookup screen and the blacklist screen decide whether they may read calls by checking only the phone-state permission. So a user who has granted phone state but not call-log access is let through, and the call-log read fails. When call-log access is missing, the app should instead show its usual hint and switch to the permissions tab.

Today the btncallLog handler in Frg_number checks READ_PHONE_STATE. The "from call log" item in the Frg_blist add dialog checks the same permission. If it is not granted, each sends the user to tab index 9 with a toast. Otherwise it reads the call log. The check is tied to the wrong permission. The read that follows needs READ_CALL_LOG, which is a separate grant. Phone state being granted says nothing about whether the log can be queried. The fix is to gate both paths on READ_CALL_LOG, keeping the same fallback (tab 9 and the toast). I am not adding a second check alongside the first, since phone state has nothing to do with this read.

In this test class the existing call-log test grants only READ_PHONE_STATE, so it would now be redirected. It needs READ_CALL_LOG granted as well, and so does the shared start() setup in the blacklist tests. I also want a new test here that grants phone state alone, seeds a call, taps btncallLog, and asserts that TabLayout tabs has position 9 selected and that the latest toast is R.string.Frg_number2. That proves phone state by itself no longer opens the log. A similar test on the blacklist side, which denies READ_CALL_LOG and then picks the dialog item, should expect R.string.Frg_blist11.